The drawer-list binding has no typed references for three views that screens using this layout need: a maximum-price entry, a minimum-price entry and a shopping-cart count badge. Code that wants to read the price range or update the cart count has to look these views up by hand or cannot reach them through the binding at all. The binding should expose all three as plain TextView fields, filled when the binding is built, alongside the existing view references. Sibling bindings are getting the same kind of extension, and this one should match them.

Today DrawerListBinding2 is an abstract ViewDataBinding with one protected constructor. That constructor takes the binding component, the root view, localFieldCount and then a long run of typed view arguments, from titleView through to animator. It calls super first, then copies each argument into a public final field of the same name. Nothing on the binding points at the price-range inputs or the cart badge. A caller that needs them has to fall back to findViewById or has no way in at all.

The fix follows the shape the class already has. I add three public final TextView fields, maxPriceInput, minPriceInput and shoppingCardNum, and three matching constructor parameters, each assigned in the constructor. I append the new parameters after animator so that every existing position stays the same. The class comment warns that arguments are matched only by position and that several share a type, so a swap still compiles and wires the wrong view. That risk is sharpest here, because all three new parameters are TextView. Putting them at the tail, in a fixed and documented order, keeps the current argument list intact. The subclass then only has to append three values. I keep the assignments after super, as the existing comment requires, since the base class stores root and sizes its observer slots before any view field is filled.

I type them as TextView and not as AppCompatEditText, even though two of them are input fields. That matches how the related bindings declare their additions. It also works whatever widget the layout actually uses, as long as it is a TextView or a subclass of one. The names keep the layout's spelling, shoppingCardNum included, so lookups by id stay easy to trace. TextView is probably already imported in this file, since messageText uses it, but I should confirm that no new import is needed.

Every caller of this constructor has to change at the same moment, or the build breaks. That most likely means the concrete subclass that implements the abstract click-listener method, and any factory that inflates the layout. Each must look up the three views by id and pass them in the new trailing order. The matching XML layout needs views with those ids. If a layout variant lacks one of them, the subclass will pass null, so callers of the field should be ready for that. Whether every variant carries the ids still needs a look. The sibling bindings (SearchDrawerBinding, ContentLayoutBinding, ScholarDetailBinding) are being extended in the same pass, and their subclasses need the same care.

A test should inflate the layout through the concrete binding. It should then assert that maxPriceInput, minPriceInput and shoppingCardNum are each the very view found by its own id, and not just three non-null TextViews. Because the three share a type, a swapped argument would slip past a plain null check, so the identity check per id is the part that matters. It should also confirm that animator and the other existing fields still resolve to the same views as before, which shows the earlier positions were not shifted.